Several screens wire their click behaviour through a shared multi-purpose click listener, m_2, that switches on an integer kind. The base activity's toolbar back arrow, the base binding fragment's toolbar back arrow and the stepper's drop-down action view each go through it with a magic number. That makes the behaviour hard to find and ties those base classes to an unrelated package. Each of these clicks should be handled where it is set up, with the same visible behaviour as today.

Today m_2 is one View.OnClickListener that takes a kind and an untyped target and casts the target according to the kind. Kind 14 treats the target as a Menu and calls performIdentifierAction with R.id.action_drop_down and flag 0. Kind 25 casts to BaseActivity and triggers its onBackPressedDispatcher. Kind 26 casts to BaseBindingFragment and triggers the dispatcher of requireActivity(). A wrong kind number at a call site fails only at runtime with a cast error. These three branches are also why this class imports Menu, BaseActivity, BaseBindingFragment and the app's R.

I'm replacing each of those three call sites with a lambda. BaseActivity calls getOnBackPressedDispatcher().onBackPressed(). BaseBindingFragment.setupBackToolbar calls requireActivity().onBackPressedDispatcher.onBackPressed(). BaseStepperFragment calls menu.performIdentifierAction(R.id.action_drop_down, 0). The fragment lambda runs requireActivity() at click time, just as the old branch did, so a detached fragment still fails the same way. I'm not adding a named listener class for each case. The code is one line each and the callers already have the typed reference.

Once those callers move, kinds 14, 25 and 26 have no users, so I remove them and their now-unused imports. The other kinds stay, including 28, which does the same back press for CivilIdLoginFragment; it could be moved later. Before deleting, I still need to search the project for any other m_2(14, …), m_2(25, …) or m_2(26, …) construction. A test should check that tapping the toolbar navigation icon in an activity and in a fragment sends a back press to the dispatcher. It should also check that tapping the stepper's action view runs the action_drop_down menu item.